The private-channel manager no longer fits the provider: the provider now lives in the base package, and its plain client accessor hands back the GraphQL client, not the realtime one. Private chat channels must still subscribe, receive "sent-message" events and unsubscribe, so messages keep arriving live.

Right now PrivateChannelManager imports the provider from the network package. It calls single-letter methods on getClient(): a(channelName, listener) to subscribe, a chained a("sent-message", listener) to bind, and a(channelName) to unsubscribe. It is unclear what these names mean. The new provider in com.calrovo keeps getClient() only as an alias for the Apollo client, so those calls no longer reach Pusher. The fix is to import the new provider and go through getPusher(). Subscribing becomes subscribePrivate(channelName, listener).bind("sent-message", listener), and unsubscribing becomes unsubscribe(channelName). I keep the same "private-channel@" prefix so subscribe and unsubscribe build identical names.

I leave the activeChannel and subscribedChannels bookkeeping alone. The party, friend, incoming-call and presence managers have already made the same move, so every caller stays consistent. A test should check three things. Subscribing calls subscribePrivate with "private-channel@" plus the id and binds exactly "sent-message". Unsubscribing passes the matching name. The id is then dropped from subscribedChannels.